The lot-order chapter view no longer lines up with the shared data store and preferences APIs, which other callers have already moved to. It should look up the book through the current lookup and persist the discount rate the way the rest of the app expects, so that the view still builds and the saved rate stays consistent.

When a lot order is confirmed, the view resolves the BookInfo for payInfo.bookId through BookDataStore.findBookById and then finds the start chapter by name. Another presenter now calls BookDataStore.findBookByBookId for the same lookup, so this call site should follow it. That also means bookInfo.bookid is dereferenced right away. A null result would still crash. That behaviour stays as it is for now, but it is worth a look. saveDiscountRate writes seekBarView.getDiscountRate() through AppPrefs.setDiscountRate.

The preference I want to go through is setRechargeDiscount. It takes a string, so I convert the rate by concatenating it with an empty string instead of adding an overload. Whatever reads the recharge discount back probably parses it from a string, so that reader still needs checking to see that it handles the formatting of the rate's type (for example a trailing ".0" if it is a float). A test should confirm that saving the rate and reading it back returns the same value, and that a chapter name with no match still falls back to the book's current chapter id.